The adapter that lists buyable items in order confirmation still relies on the old adapter-library API. It uses the `mContext` field and the old `ImageLoader2.loadImage` call. This blocks the library upgrade that the other list adapters are moving to. The adapter should keep loading cover images with the `nomal_pic` placeholder after the upgrade.

`CanBuyAdapter` extends `BaseAdapter2<CanBuyBean, BaseViewHolder>`. Its `convert` loads `item?.coverImage` into `iv_image` through `ImageLoader2.loadImage(mContext, …)`, with `R.drawable.nomal_pic` as the placeholder. In the newer adapter library, `BaseViewHolder` probably lives under the `viewholder` package, so it needs an explicit import of `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The old `mContext` field is replaced by a `context` property.

`CheckCartDetailAdapter` is being moved onto `BaseAdapter2`, `BaseViewHolder` and `ImageLoader2.loadImageWithPlaceholder(context, …)`. I'll follow the same pattern here rather than keep a separate path for one adapter. I switch to `context` and call `loadImageWithPlaceholder` with the same image, view and drawable arguments.

A null `item` or null `coverImage` should still end up showing the placeholder. That depends on the loader, so it needs a check. A test should confirm that binding a `CanBuyBean` loads `coverImage` into `iv_image` with `nomal_pic` as the placeholder.